The Room relation class for a pride mex set doesn't compile. Its @Relation fields for the shop channel, receipt images and items name no parent or entity columns, so Room can't work out how to join them. The related data should load with the parent row.

Right now PrideMexSet embeds a SolvoLin row and declares three bare @Relation fields: shopChannel of type ShopChannel2, receiptImages, and items typed as PrideMexItemSet. Room needs parentColumn and entityColumn on every @Relation, so processing fails. The items type also looks wrong, because the item relation class in use is probably LocalPrideMexItemSet. I'll set shopChannel to parent shopChannelId against entity id. Receipt images and items both join parent id to prideMexId, which matches the comment on the receipt image entity about prideMexId. I'll fix the item element type too. I'm not using foreign keys to infer the joins, since the receipt image comment says none is declared.

The nested sets need the same fix. LocalPrideMexItemSet joins on commodityId and PrideMexReviewSet joins id to prideMexReviewId. The ShopChannel2 and PrideMexReceiptImage renames also have to line up in every caller. A test should insert a parent with children and check that each list, and the single shop channel, comes back filled.